The article chooser screen no longer builds, because the guider API and the goods-detail helper now use different method names. This screen fetches the guider's articles, opens an article's detail page and sends an article to one customer or to a tag group. The same renaming is also breaking other screens. The screen has to compile and work again against the current helper surface, so the article-sending flow stays usable.

This activity calls four methods, three of whose names no longer match the shared helpers. It loads its list through getGuiderArticleList with the guider id, the trimmed search text, an empty string, the page index and the page size. A tapped item (at position posi - 2, after a null check) opens through GoodsDetailHelper.openDetail with the wikipedia type, its id as a string, and false. A single send goes through sendArticleToCustomer with a trailing 0 before the callback. A group send goes through sendGroupMessage. Other screens are making the same kind of switch in the same pass. ChooseProductActivity moves to sendTagGroupMsg with the same argument order, and MyCommissionDetailActivity moves to open-prefixed GoodsDetailHelper methods. So I'll use sendTagGroupMsg and openGuiderH5 here, and keep every argument as it is.

The one real signature change is sendArticleToCustomer. It now takes guider id, customer id, article id and the callback, so the extra 0 has to go. I should check that the API method doesn't need that value anymore, for example as a content type set inside it. The product screen still passes 1 to sendContentToCustomer, so the two calls aren't symmetric. Nothing else needs to change: the posi - 2 offset, the sendType/exeId branching, the "给你发送了一条新消息" text and the ActivityJsonListener stay the same. Compiling the project is the main check. After that, a quick manual pass should cover article search and paging, opening a detail page, sending to one customer, and sending to a group.